The image upload grid gets out of sync when images are added or removed. Items show up in the wrong place, and the trailing "add" slot stays visible or goes missing when the image limit is reached or freed again. The list should always match the current images, with the add slot appearing only while more images are allowed.

After appending to `images`, the adapter calls `notifyItemInserted(images.size)`. That position is one past the new image, because the new image sits at `images.size - 1`. The adapter probably also shows an extra "add" cell after the images while `images.size < MAX_IMAGE_SIZE`, and I need to confirm that in `getItemCount` and the view-type logic. If it does, the item count does not simply grow by one on every add. When the list fills up, the add cell's slot becomes the last image, so the change at `images.size - 1` is an item change, not an insert. Below the limit it is a real insert at `images.size - 1`.

Removal has the mirror case. `notifyItemRemoved` is right for the deleted image. But when the count drops to `MAX_IMAGE_SIZE - 1`, the add cell comes back at position `images.size`, so that needs its own insert notification. I prefer exact notifications over `notifyDataSetChanged` because they keep the animations and avoid rebinding every cell. Tests should check the adapter's item count and the notification positions at the limit boundary in both directions. They should also check that the early `null` return path does not notify.